Typing a number into a numeric attribute field can fail partway: a field briefly holding a partial entry such as a lone "-", while the user is about to type "-7", should not be treated as an error. Once typing is finished, the field's value should read back as the complete number.

The panel's single-text display for a numeric attribute probably reacts to each edit of its JTextField and tries to turn the text into an integer straight away. An intermediate state such as "-", or the empty string that setText passes through, is not a valid integer, so that eager conversion probably throws or reports an error before the user has finished typing. I would rather have the display tolerate text that is only a prefix of a number while it is being edited, and leave strict conversion to the point where the value is actually requested. That keeps real validation in place and avoids clamping or rejecting keystrokes.

The edge cases are the lone minus sign, the empty field, and the transition from a partial entry to a complete one. The last one matters so that no stale error state is left behind. I still need to check how getValue(false) handles text that cannot be parsed.

A test should build a GtObjectPanel from meta() and display an object whose "name" attribute holds 5. It should find the text field and set its text to "-" and then to "-7". Reaching the end without an exception shows the partial entry causes no error. The test should also check that getValue(false) on the "name" display gives the integer -7.